The periodic background sync job uploads the pending rows of every register (students, assessments, groups and the rest), but it never sends the internet data usage history the library records on the device. Those rows stay unsynced locally for good, and the backend never learns how much mobile and Wi‑Fi data the app has used. The background job should upload pending usage records along with the registers, mark them as synced, and then report completion as it already does. The test covering that job should prove the usage record reaches the server.

The background sync service loops over the registers and hands each table name to SyncDataHandler, which has one case per table. Each case loads a batch of unsynced rows through a Repository, tells ApiMaster how many responses to expect via SyncApiCallResponse, then posts each row with SyncApiCall. The CrashInfo case already does this for a model that comes from the droidTool library and not the app. InternetDataUsages is also a library model, but no case handles it. So however often the job runs, usage rows keep a Status other than 1.

The fix is to give SyncDataHandler an "InternetDataUsages" case shaped like the CrashInfo one. It selects rows where Status != 1, ordered by RecordId descending with a limit of 50, and posts each row under the table name. Following the existing pattern keeps the response counting and status updates inside ApiMaster, so nothing new is needed there. The limit of 50 means a large backlog drains over several runs, which matches the other tables. I also need to add "InternetDataUsages" to whatever list of table names the background service walks. That list is probably in the service or in a shared table registry, and I still need to check where it lives. Without that, the new case never runs.

In the service test, I seed one usage row with Status 0 next to the Student, Assessment and GroupInfo rows. The row has a recognisable MobileBytes value of 4242 and UsageDate 2024-03-05. The pending() helper has to count unsynced InternetDataUsages too. Otherwise the test's existing check on the pending total would pass while the usage row sits unsent.

The test should pin down three things. The single "All" completion broadcast still fires, and the service still stops itself. Beyond that, the server really holds the usage row. To check this, I query the stub backend directly with a GenericFetch through ApiClient and ApiInterface, filtering on MobileBytes = 4242 AND UsageDate = '2024-03-05', and expect exactly one row. Reading the row back from the server side is stronger than only seeing the local status flip, because it proves the upload rather than just a status update.